The view-binding classes' bind methods keep the id currently being looked up in a local variable named `i`. The same variable supplies the "Missing required view with ID" message. The name says nothing about what the variable holds, so the lookup chain is harder to read and review. I want that variable to have a descriptive name in every binding class, and I want behaviour to stay exactly as it is.

In InternationalTransferSettingsBinding.bind, `i` is set to each resource id just before the matching findChildViewById call: errorContainerLayout, includeSettings, toolbar, viewFlipper. If a lookup returns null, control falls through the nested ifs to the final throw. That throw passes `i` to getResourceName, so the message names the first view that was missing. The logic is correct, but `i` reads like a loop counter. The related bindings already carry comments describing what the variable does, which shows how much the name fails to say on its own. I'm renaming it to `id`. That matches the parameter name of findChildViewById and the wording of the exception message. A longer name such as `missingId` would be wrong for most of the method, because the variable holds an id that is still being checked, not one known to be missing.

The rename touches every assignment and the throw, and nothing else. The lookup order, the casts, the immediate bind of the included layouts and the message text all stay identical. The same rename goes into CheckScanVerificationBinding, NewMarketSearchResultBinding, OnePrevStepsBinding, EdocumentConfirmationBinding and the other bindings. Their comments that mention `i` need updating too, or they will point to a name that no longer exists. A test that inflates a layout missing one child, for example viewFlipper, should still see the NullPointerException with that resource name.